When the excellent-store list answer arrives with no edge list at all, rather than an empty one, the excellent-store screen fails. It should behave as it does for an empty list and show the empty view. That way a sparse server response does not break the page.

In WinExcellentStoreListActivity, setExcellentStoreList sets viewEmpty's visibility before this point, hiding it when there are edges and probably showing it otherwise. It then calls allDatas.addAll(edges) without a check and hands allDatas to mAdapter.setList. When edges is null, addAll throws before the adapter gets the list. The empty-view branch above probably already treats null like empty; that needs a quick look to confirm. If so, the only failure is the unguarded addAll. I'll guard it with a null check so nothing is appended and the adapter still receives the accumulated list. I prefer this to replacing null with a new empty list further up, because the emptiness check already copes, and the comment about onRefresh clearing allDatas still holds.

The test opens the screen, waits until the adapter holds two items, and then calls setExcellentStoreList(null). It should pin down that view_empty in the adapter's header layout is VISIBLE afterwards, and that no exception is thrown along the way.